The audio DSP code needs a readability pass. It has Java-style accessors and redundant numeric conversions, uses magic numbers where named table constants belong, and has misleading local names. Pad notes also release for a fixed second instead of following the configured tail length. Behaviour should otherwise stay the same.

In `AudioDspEngine`, the tail length adds the reverb tail to `delay?.getTailFrames() ?: 0L`. That is a Java-style getter on the internal `StereoDelay`. A computed, side-effect-free value like this reads better in Kotlin as a property with a custom getter, so I'm turning it into one and updating this call site. The null case still falls back to 0L, so a delay that has never been created adds no tail. Its body still returns 0L when `mixTarget` is not positive. The compressor coefficients call `exp` on an expression built from a `1_000f` literal. The argument is probably already a Float, so `kotlin.math.exp` returns Float and the trailing `.toFloat()` is a no-op. I'll confirm the types of `sampleRate` and the settings fields before dropping it.

Alongside this, the pad synthesizer replaces its hardcoded 131,072 and 0x1FFFF with `PadTables` constants, and `source` is renamed where it misleads. The one real fix there is that `releaseFrames` should use `tailMillis` rather than a fixed 1,000 ms. Tests should check that the engine's tail frames and compressor coefficients are unchanged, and that the pad release length follows `tailMillis`.